The "always relay" call setting is currently kept in a general app settings store instead of in the call preferences, so where the value lives and where the calling code reads it are not the same place. I want the setting stored in the call prefs DataStore. When it is turned on, a dialled call that is accepted should then connect through relay servers only. Users who choose to hide their address from peers depend on that.

Right now `Context.settings` is a `preferencesDataStore("settings")` delegate, and its doc comment says `always_relay` lives there. The call side probably reads its relay choice from the call preferences, backed by the `rind_call_prefs` DataStore of `CallPrefs`. If so, the toggle is written to one file and read from another. I don't want a second delegate on the same file, because DataStore does not allow two active instances for one file. So I'll make `settings` a getter that returns `CallPrefs.prefsStore`, resolved through `CallPrefs.delegates[0]`. That leaves one store instance, and the existing callers of `settings` keep compiling. I still need to look at how `RelayPreference` and `CallPrefs` expose that delegate, and check whether any other code still expects a "settings" file.

The test has to pin down two things. First, `RelayPreference(app).setRelayAlways(true)` must actually create `datastore/rind_call_prefs.preferences_pb` under `filesDir`. Second, the preference must reach the media layer: I build a `CallController` whose relay lambda reads `RelayPreference(app).isRelayAlways()`, make it the caller, start an outgoing voice call, and feed it `SignalingEvent.Accepted`. The state should then be `CallState.Connecting`, and the `WebRtcCallManager`'s peer connection configuration should have `iceTransportsType` set to `RELAY`. That proves the value is read from the call prefs at dial time rather than taken from a cached default. The test cancels its own `CoroutineScope` at the end, the same way the neighbouring test does.